The info message panel's selected chart mode is stored in a field named `displayMode`. Every click listener and the Best5 refresh task read and write it under that name. The field is to be called `showType` instead, and all its users must keep working unchanged: same modes, same menu order, same behaviour.

Today each dialog click listener maps the chosen menu index to a ChartType and writes it into `infoMsgWm.displayMode`. It then calls `resolveTypeIds()`, hides the dialog and clears the views. In this index listener, choice 0 sets BSD_INDEX, 1 sets OHL_INDEX and 2 sets W52_INDEX. The Best5 timer task reads the same field to decide whether to refresh. Renaming the field in the panel class alone would break every one of these references. So each listener (index, short index, mixed, stock, future, locale) and the Best5 task need the same change to `showType`.

I am keeping this a pure rename and not adding a setter that bundles the assignment with `resolveTypeIds()`. That would tidy up the repeated sequence, but it would widen the change. The case-to-ChartType mapping and the order of calls stay exactly as they are. What should be tested is that picking each menu entry still produces the same ChartType, and that Best5 still refreshes only when the tap is active, the mode is Best5 and subType is 28. The locale listener's US check also moves from `DataHolder` to `CommodityData.securitiesStore`, and that lookup probably deserves its own look.